Formatting localized strings is done through several different helpers that are reached in inconsistent ways across screens: the product detail, cash count, reports and ticket text. Every screen should format translated text through one shared entry point, so that localization behaves the same everywhere and is easy to find.

The product detail screen builds the per-unit profit row by calling formatLocalized with "%s (%s %%)", the money-formatted margin and a one-decimal percentage. It only does this when price > 0 and shows "—" otherwise. Other screens reach the same kind of helper through different owners. The cash count screen uses Messages.formatLocalized, the reports chart uses PosComposables.formatLocalized, and the ticket builder calls a bare formatLocalized. I want one helper, localizeFormat, living next to localize and shared by all of them, so this call site switches to it.

The arguments stay exactly as they are. That covers the price > 0 guard, the "%.1f" percentage and the literal "%%", so price 1000 with cost 750 should still read 250 with "25.0 %". A test should pin that output and the "—" fallback at price zero. Because the other call sites move together, I still need to check that no caller of the old formatLocalized remains in the project.